The player screen has several failure paths that leave it in a bad state. If the team squad request fails, or the squad data cannot be processed, an error message is shown but the loading indicator keeps spinning over it. A player with no transfer history can make transfer parsing fail even though the data is valid. The check for whether the player's team differs from the remembered one can also behave wrongly. Errors should be shown cleanly, empty transfer lists should parse normally, and the team check should be reliable.

In the squad loader for `currentPlayerTeam`, both `handleError` and the catch block in the success handler call `multiView.showError` but never `hideLoader`. The spinner started for the request stays on screen over the error. I'll call `PlayerView.this.hideLoader()` just before `showError` in both places. The qualified `this` is needed because these run inside the anonymous `BaseLoadingHandler`. I'm keeping the calls local rather than pushing them into `showError`, because other callers of `showError` may manage the loader themselves. That needs a look before anything more general.

In `parseTransfers`, the debug log reads `transfers.data.get(0)` without checking the size. An empty transfer list throws there. The broad catch swallows it, so a valid response is probably treated as a parse failure, only because of a log line. I'll guard the log with `isEmpty()` and log an empty string in that case, so `transfers` is returned either way. If `data` can be null, this still throws. The parser's output for a missing field needs a look.

The team check uses `compareTo(...) != 0` on `teamId` against the current team's `id`. Equality is what's meant, and `compareTo` throws if `id` is null. `!teamId.equals(id)` states the intent, gives the same answer for matching values, and treats a null `id` as a different team, so the squad reloads. A test should cover a failed squad load (loader hidden, error shown), an empty transfers payload returning a non-null result, and the squad reload decision for the same team, a different team, and a null stored id.